The error type in the scroll package is being renamed to a clearer name, and cast playback has to follow that rename. When cast session setup fails, the playback state must still report the same failure, now carrying the renamed error type, and the module must compile again.

CastPlaybackViewModel imports ErrorInfo from app.scroll. In the catch block that guards registering the session listener with the session manager, it posts a failure to playbackStateLiveData by wrapping new ErrorInfo(null, 1, null) in Outcome.Failure. That type is being renamed in the scroll package, so this file has to switch both the import and the constructor call. Since the constructor keeps the same three arguments, I only change the name and leave the values null, 1 and null as they are. I am not adding a type alias or keeping the old class around, because carrying both names would only invite confusion.

Other callers across the project probably still refer to ErrorInfo and need the same update. Observers that check the failure's type will need a look too. A test should force the session manager lookup to throw and assert that playbackStateLiveData receives an Outcome.Failure whose error is the renamed type with code 1.